The private-field reflection helper lives inside the barcode scan test class. Other test classes that need to read a private field, such as the sound pool inside PlaySoundPool or handles held by the reader layer, have to reach into that unrelated test class to get it. That couples suites that have nothing to do with barcode scanning to BarcodeScanTest. The helper should sit with the other shared test-host utilities so any test can use it without depending on the barcode test.

Right now BarcodeScanTest declares a static field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. Any ReflectiveOperationException becomes an AssertionError. putBack uses it to pull barCodeModuleController out of BarcodeManager, and then mScanR10 or callback out of that controller. ScannerSettingsTest also calls BarcodeScanTest.field to reach the soundPool inside PlaySoundPool. Another test statically imports it from BarcodeScanTest. Host already holds the shared reflection-style helpers, such as restore, so field belongs there as a public static next to them. I considered leaving a forwarding method in BarcodeScanTest. It isn't worth it, because every caller is a test I can update directly.

The body moves over unchanged. It still uses getDeclaredField on getClass(), so it only sees fields declared on the concrete class, not inherited ones, and a missing field still fails the test loudly with an AssertionError. Inside BarcodeScanTest the calls become Host.field, and the java.lang.reflect.Field import is no longer needed there. In the other tests, the static import switches to Host.field and the ScannerSettingsTest call is qualified with Host. No new test is needed. The existing scan and settings tests, which still pull the controller callbacks and the sound pool, already pin down that the helper behaves the same after the move.